DealInfoUpdateLambda and several sibling lambda classes still implement the project's own functions.ValueSink interface. Kotlin-facing code that expects a standard one-argument function type can't accept them. They should implement Kotlin's standard one-argument function interface so they can be passed straight to such APIs.

Today DealInfoUpdateLambda extends Lambda and implements functions.ValueSink. It has a single invoke(Object) that switches on kind to decide which DealInfoState field takes the selected position. ValueSink is just a one-argument callback with invoke(Object) returning Object. That matches kotlin.jvm.functions.Function1 exactly, so the plan is to swap the import and the implements clause. The override comment changes with them, and the invoke body stays the same. I could write adapters that wrap each ValueSink into a Function1, but that would add an allocation at every call site for no benefit when the signatures already line up.

The same swap needs to happen in ConstrainAsLambda, ChainConstraintLambda and ChainLambda. In ChainLambda the local that holds KeyedEntry.getKey() also becomes Function1, which probably means getKey's declared return type has to change in step. Callers and fields that are still typed ValueSink need a look so that everything compiles. A test should call invoke on each kind through a Function1 reference and check that the same DealInfoState field gets updated as before.